When a second ad is loaded and played after one has already started, its progress time is not reported from its own player. The second ad's reported time should follow that ad, so that by the time it ends, adTime matches adDuration.

In AdPlayer, loadAd releases the current player and creates a new one for the next ad. The PositionTimer held in poller is only built when poller is null at a ready state. pauseAd and reset drop it, but loadAd does not. So after a second loadAd, the existing poller keeps reading the player that has just been released, and the new ad's progress goes stale. The fix is to have loadAd cancel and null the poller right after releasing the old player. The next ready state then builds a fresh timer around currentAd. I could instead swap the timer's player in place, but the code already rebuilds the timer after pauseAd and reset, so using that same path keeps it consistent. I'll also update the comment at the ready state to list loadAd.

The test loads and plays an ad and waits until adTime passes 0.5. It then loads and plays a second ad and waits for onEnded. Finally it asserts that adTime is within 0.2 of adDuration. That shows the time at the end comes from the second ad's own player.